Several names in EditableWebView misdescribe what they carry. The document callback's flag says "isFetched" but means HTML-versus-plain-text. loadHtml's parameter is called "url" but holds document markup. The load-progress hook is called as if it reported vertical scrolling. Rename them so readers and subclass authors aren't misled.

The callback interface documents that the boolean in onDocumentFetched is true for HTML and false for plain text, yet the parameter is named isFetched. I'll rename it to isHtml. loadHtml takes a string named url, but the comment next to it already says the argument is passed as document data. The real origin is the fixed base URL given to loadDataWithBaseURL, so the parameter should be html. These two are purely cosmetic: parameter names don't affect callers or implementers.

The third rename matters more. The protected no-op hook onVerticalScrollChanged(int horizontalOffset) is what EditableWebChromeClient calls with load progress. The hook name and its parameter both contradict that. I'll rename it to onLoadProgressChanged(int progress) and update the chrome client's call. Because the hook is protected and meant for overriding, any subclass still overriding the old name will silently stop receiving progress. Adding @Override there would catch it, so those subclasses need a look. A test could attach a subclass, drive the chrome client's progress callback, and assert the hook receives the value.